The bars module's network subscribers still take the old event type, NetworkEvent2, in their onNetworkEvent callbacks. The shared event bus now delivers ResponseEvent. The subscribers need to accept the renamed type so the module builds against the current bus and keeps getting post-creation results.

CreatePostSubscriber overrides onNetworkEvent with a NetworkEvent2 parameter. When the event reports isSuccess and is a PostEvent, it casts it and checks that its threadId matches the outer view's thread before updating. The bus's base event type is being renamed to ResponseEvent, and the method is marked @Override. So once the parent subscriber's signature moves, this class either stops compiling or, if both names linger, stops overriding. I'll switch the import and the parameter type and keep the body as it is. isSuccess, the PostEvent instanceof check and the threadId comparison all carry over. This probably needs PostEvent to extend ResponseEvent now, which is worth checking.

The same edit applies to every sibling subscriber in the posts view, the create-bar subscriber and the join-bar host. The join-bar host imports from a different package path, so I need to confirm each import matches where the type actually lives. A test should post a successful PostEvent for the current thread and check that the view refreshes. It should also check that events for another thread, or failed ones, are ignored.